The shared static that records the last saved or chosen file is named videoPath, but it also holds image paths: downloaded .jpg images, Mystory JPEGs saved from the effects screen, and images picked in My Creations. ImageShareActivity reads it to preview and share a picture. The name misleads anyone reading the image flow. It should be renamed to something neutral across every reader, writer and test, with behaviour unchanged.

Right now ImageShareActivity builds its FileProvider URI from AppUtils.videoPath and also loads the Glide preview from it. The same field is written by VideoDownloadActivity, by ImageDownloadActivity, by Image_Effects.saveImage and by both click handlers in MyCreationActivity. So it already stands for "the file the next share screen should show", whatever kind of file that is. A second, image-only field would be the other option the code invites. But MyCreationActivity picks the screen from the path after setting it, and both share screens read from one place. Splitting the field would mean every writer has to know which screen comes next. A single field with a neutral name, savedPath, fits how it is actually used.

The rename has to reach every user together, or the build breaks. That means the declaration in AppUtils (which probably needs a look for its own comment), ImageShareActivity and VideoShareActivity, the two download activities, MyCreationActivity, Image_Effects, and the doc comments that mention the field by name. The stray spacing in Image_Effects ("AppUtils.   videoPath") gets cleaned up as part of this. The tests EditorTest, StoriesTest and CreationsTest assert on the field and need the new name. They should keep pinning down the same facts: the Mystory filename pattern and its parent directory, the downloaded video path, and the path chosen for both video and .jpeg rows in My Creations.